When a server push or a response can't be decoded, the error handling only catches the protobuf parse exception. Other runtime failures during decode or lookup escape instead of being logged, and for requests they reach no error callback. Both the push and response paths should fail gracefully on any such error. The codec lookup should also use the registry's header-command lookup.

In onPush, I fetch a HeaderWrapper from ProtocolRegistry by the fixed header cmd 2000. I decode the buffer, then resolve a ProcessWrapper via findByCmd. Only InvalidProtocolBufferNanoException is caught. If the codec lookup returns null, or decode or getCmdOf throws something unchecked, the exception escapes onPush with no log. NetworkDispatcher has the same shape, and there it is worse: rspSpec is dereferenced without a null check, so a missing mapping would skip deliverError and the caller's callback would never fire.

I'll widen both catches to InvalidProtocolBufferNanoException | RuntimeException. This keeps the existing log line and, in the dispatcher, the ERR_PB_PARSE delivery. I prefer this to sprinkling null checks because it covers unknown failures inside the codecs too. I'm also switching the lookup from findCodec to findByHeaderCmd in both places, which the registry probably needs to expose under that name.

Tests should feed a payload whose inner cmd has no registered spec. The dispatcher should then deliver ERR_PB_PARSE, and onPush should log without throwing.